Every test that plays an episode repeats the same setup: the stub server rule, the real-time audio track shadow, binding PlaybackService the way the system would, destroying it and closing the database afterwards, and a real-time looper wait. The player screen, player keys and playback tests each carry their own copy, and they are starting to drift. These tests should share one setup so that new playback tests get it right. Separately, the test that starts an episode from its page should wait for the player screen itself before checking the route, not only for the expected texts.

Today PlayerScreenTest, PlaybackTest and PlayerKeysTest each declare the StubHosts rule and a @Config naming RealTimeAudioTrack as a shadow. Each builds PlaybackService with a MediaSessionService.SERVICE_INTERFACE intent and hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindService. Each then destroys the service and closes and nulls PodcastDatabase.INSTANCE. PlayerScreenTest and PlaybackTest also keep identical private runUntil loops of up to 500 steps, each sleeping 20 ms and idling the main looper by 20 ms. PlayerScreenTest waits for screen text through the shared awaitScreenTexts helper.

I'll move this into the shared test utilities file. First comes a bindPlaybackService function that performs the system's side of the bind and returns the ServiceController. Then comes an abstract base class that carries the @Config with the shadow, the StubHosts rule, a protected app, a @Before that binds the service and an @After that destroys it and resets the database. It also gets a protected runUntil with the same 500-step loop and an awaitTexts that runs runUntil over screenTexts and then returns the texts. The three tests then extend it and lose their copies of all this. I prefer a base class to a JUnit rule here because runUntil and awaitTexts are called all through the test bodies, and inheriting them keeps those calls as they are. The config, the rule and the lifecycle all live in one place. Robolectric should pick up @Config from a superclass, but I want to confirm that the shadow still applies to subclasses.

Lifecycle order matters. JUnit runs a superclass's @Before methods before a subclass's, so the service is bound before PlayerKeysTest's own openPlayer launches MainActivity, just as it is today, where binding came first in that method. On teardown, the subclass's @After runs first. In PlayerScreenTest, stop() therefore pauses, stops and destroys the activity controller before the base class destroys the service and closes the database. That keeps the current order, and stop() only needs to handle the activity.

In PlayerScreenTest I'll switch its calls from awaitScreenTexts to the base class's awaitTexts, so all waiting goes through the same real-time loop. The test that plays from the episode page then presses DPAD_CENTER, waits for isPlaying, and waits for texts that contain the title and "Pause". The page itself probably shows both once the episode plays, so that condition can hold before navigation reaches PlayerRoute. The assertion on currentDestination could then fail intermittently. I'll add a runUntil on currentDestination having PlayerRoute before awaiting the texts, so the texts are read from the player screen and the route assertion is not racing navigation.

Outside this file, PlaybackTest and PlayerKeysTest need the same switch to the base class. The unused imports for Application, ComponentName, MediaSessionService, Robolectric, RuntimeEnvironment, ServiceController, Config, Rule and java.time.Duration go from each test. PlayerKeysTest still uses Duration for its own timing, so it keeps that import. PlaybackTest's call to com.client.podlp.awaitScreenTexts should also move to awaitTexts. Whether the old helper is still used anywhere else needs a look before anything is done with it.

No new test is needed. The existing tests themselves should show that the shared setup binds and tears down as before. Each playback test should still start the episode, see isPlaying, and leave no open database for the next test. The player-page test should now fail only if navigation never reaches PlayerRoute within the wait, and not because it checked too early.